The language list adapter opens the "Lang" preferences with a bare numeric mode, and a comment has to explain that 0 means private. The mode should read clearly on its own, with no behaviour change, as part of a small readability cleanup across the app.

When a "Lang" preferences file already exists under the app's data directory, the adapter opens it with getSharedPreferences("Lang", 0) and compares the stored "lang" code with this row's entry in list_value. It uses the literal 0, and the comment beside it says that this means MODE_PRIVATE. Nothing is broken. The code just leans on a comment to explain a constant the framework already names. Passing Context.MODE_PRIVATE, which has the value 0, makes the intent obvious and lets the comment shrink to its other point, that the file check stands for "a language was saved before". That is better than keeping the 0 and improving the comment, because the name cannot drift out of date the way a comment can.

The call behaves exactly as before. The only thing to confirm is that Context is imported in this adapter. It probably already is, since context is passed to it. This fits with similar tidy-ups elsewhere, such as dropping a redundant local in open_url and a needless string concatenation around setText, so no other code needs to follow. A test only needs to confirm that the saved language's row is still highlighted.